The multi-upload restore path can hang forever. It sends a cancel for a failed upload and only then creates the latch it waits on. If the cancel finishes before that latch exists, the signal is lost and the thread blocks for good. The restore must reliably proceed after the cancel.

Right now ObsMultiUploadRestoreTask finds a failState and calls provider.cancelForRemakeUpload. It then sets uploadStatus to CANCELING and only after that assigns a new CountDownLatch to reUploadGateForCancel before awaiting it. Whatever counts that gate down when the cancel completes probably does so on another thread. If it runs before the assignment, it counts down the old latch, or finds none. The fresh latch is then never released, and await() has no timeout. The fix is to create the latch before sending the cancel, so an early completion releases the latch we actually wait on. I keep the status assignment where it is. The same race exists for the retry, remake, no-recovery, single-retry and controller cancel paths, so each gets the same reordering.

A timeout on await would only hide the lost signal. Moving the creation fixes the ordering itself. It may still be worth checking that the callback counting down the gate reads the field visibly across threads. A test should make cancelForRemakeUpload complete synchronously and count the gate down inside the call, then assert that the restore task goes on to the merge instead of blocking.